When a product is sold without options, its review filter sheet should open cleanly and hide the option title and option list instead of showing an empty option row or failing. Nothing checks this case today, so a regression would go unnoticed.

The review tests open the list with reviewList("PRD0001"), wait until isApiCall() is false, and then exercise one behaviour each, as g2 does for the write-review page. Nothing covers the filter sheet for a product without options. I don't want to rely on whatever the server returns for PRD0001, which may well include options. Instead I build a ReviewFilterData myself with empty type and recommendation lists and leave the option list unset. That mirrors a real no-options product, whose option list probably arrives as null rather than as an empty list.

I construct ReviewFilterBottomSheetDialog directly with the activity as both context and listener, using the AppBottomSheetDialogTheme style. I don't drive it through taps because I only care about its initial layout. The test should pin down that review_option_recyclerview and review_option_title_textview are both GONE, not merely empty. I still need to check how the dialog treats a missing option list. If it dereferences it, this test will fail and the dialog needs a guard. I use fully qualified class names so the imports stay untouched, and I name the test g1_ so it runs before g2.